The PDF download routine and the title setup in TrialProcessInfo are hard to read because their local variable names hide their meaning. A variable called "lastIndex" holds the first ".pdf" position. The file separator is stored in a variable called "path". The URL segment used in the file name is just "name4". A redundant alias of mainUrl sits next to a variable called "str". The title code splits into "splitt" and keeps an unused piece. Please make these names say what they hold, without changing the computed paths, file names, titles or log output.

Right now downloadPdf takes the position of the first ".pdf" in mainUrl via indexOf and stores it in lastIndex, which suggests lastIndexOf. The substring after that position becomes pdfSuffix. The method splits mainUrl on "/" and keeps parts[3] as name4. It runs a regex replace on a needless copy called name, which yields str, the word captured after the last "/". It builds fileBaseName as str + "_" + name4. File.separator is held in a variable called path, and that reads as if it were a directory path in a method that also builds dirPath and localPdfPath. That is the real confusion. Further down, when the title starts with "New:", the code splits it into splitt, assigns name1 and name2, and uses only name2.

The aim is readability only, so I keep every expression the same and change only the names. lastIndex becomes pdfIndex, so it no longer implies a last match. name4 becomes firstPathSegment, because index 3 after splitting a scheme-qualified URL is the first segment after the host. I drop the alias name and call replaceFirst on mainUrl directly, with the result named lastSegmentWord. path becomes separator. In the title branch, titleParts replaces splitt, and I pass titleParts[1] straight to setTitle, which removes the unused name1 and the intermediate name2.

I could also tidy the name1 through name3 locals in downloadPdf or switch to lastIndexOf. I am leaving both alone. Those locals only feed log lines, and changing indexOf to lastIndexOf would change pdfSuffix for any URL that contains ".pdf" more than once. The log tag strings such as "rrr...name4 " and "rrr...str " also stay as they are, so anyone filtering logcat sees the same output. Only the argument variables behind them change.

Every use of path has to move to separator. That covers dirPath and both assignments of localPdfPath: the one before the existence check and the one inside the branch for links ending in ".pdf". If I miss one, compilation fails, so that use is easy to catch. The other separator uses need care too, because a string "path" elsewhere would be harmless text. The regex and its "$1" replacement must stay exactly the same, since lastSegmentWord has to match what str was. Other methods in the class probably do not use these local names, but I will check that nothing there shadows or reuses them.

A test should pin down that for a sample mainUrl, sourceName and pageLink, the values of fileBaseName, dirPath and localPdfPath are the same strings before and after the change. That means including the trailing space in "Admission ". It should also check that a position name of the form "New:Something" still sets the title to "Something", and that other names pass through unchanged.